In the menu item preferences panel, the rollover (highlight) hex colour fields for text, icon and background do not get the hex input filter. Instead, the filter is applied a second time to the matching default-colour fields, so users can type invalid characters into the rollover fields. Separately, adding an item, adding into an item, removing, or moving an item up or down changes the menu structure but leaves the root menu item's displayed state stale. Both should behave correctly: rollover fields should accept only hex input, and structural edits should refresh the root item straight away.

In the component setup code, each rollover hex field is created and configured next to a call to SwingUtils.applyHexFilter. That call is passed the wrong argument. The text field block passes defaultTextColourHexField, the icon block passes defaultIconColourHexField, and the background block passes defaultBackgroundHexField. So rollOverTextColourHexField, rollOverIconColourHexField and rollOverBackgroundHexField never get a filter, while the default fields get it twice. This looks like a copy-paste from the default section. The fix is to pass the rollover field that each block configures. I still need to check whether applying the filter twice to the default fields caused any odd behaviour. If it did, correcting the arguments removes it too.

The second issue is in the five button handlers: addIntoMenuItemButtonActionPerformed, addMenuItemButtonActionPerformed, removeMenuItemButtonActionPerformed, moveUpMenuItemButtonActionPerformed and moveDownMenuItemButtonActionPerformed. Each one just delegates to addIntoMenuItem, addMenuItem, removeMenuItem, moveUpMenuItem or moveDownMenuItem, and nothing refreshes the root item afterwards. The panel already has updateRootMenuItem, so I will call it after each operation in the handler.

I could put the call inside each helper instead. I prefer the handlers because they are the user-triggered entry points. The helpers may be reused in places where an extra root update would be redundant or would happen too early, and I should check their other callers before deciding. One edge case is when the operation does nothing, for example moving the first item up or removing with nothing selected. updateRootMenuItem will still run, so it must handle an unchanged tree without errors.

Tests should cover both issues. For the filter, typing non-hex characters into each rollover field should be rejected, and the default fields should still accept valid hex. For the structural edits, after each of the five button actions the root menu item should match the new structure, including a remove that leaves an empty menu.